The generated instruction classes in the wsclient code carry a comment above each ldlp call that only repeats the call itself, such as "put_y_value(2, 1)" above ldlp.put_y_value(2, 1). Strip these echo comments everywhere so the real explanatory comments are easier to find and read.

In wsclient_wsclient_3, most ldlp instructions in the three cases have a block comment above them that names the same instruction with the same arguments. Examples are get_y_value, put_this, put_nreg, put_int and put_y_value. These comments add nothing. They bury the useful ones, like the note on the y-slot order and the one on why deallocate runs before exec. I'll delete only these echo comments and leave every instruction, argument and meaningful comment as it is, so the behaviour stays the same.

The same pattern shows up in the other classes of this family, such as wsclient_wsclient_0, wsclientlistener_run_2 and wsclientlistener_process_test_term_1, so they get the same treatment. I have to watch for echoes that don't quite match their call, like "cut(0)" above cut_level(0) or put_atom comments that use the snake_case atom name. Those still count as echoes and can go. A comment that explains something must stay. Since only comments change, nothing new needs a test. The existing suite should pass unchanged, and a compile check confirms I haven't broken a block comment.